When an active-standby instance cannot open its session to the broker, the program is supposed to stop and leave exit code 1, so that whatever supervises it can see the failure and react. Today the test for this runs the application inside the test JVM. It only checks that the context is no longer active and that an exit-code event carrying 1 was published. It never proves that a real process ends, or that it ends with 1. The test should observe the running program itself: it stops on its own, exits with 1, and its output names the failure.

The present test for a session that cannot be opened runs `ConnectorApplication` in-process through `SpringApplicationBuilder`. The active-standby arguments have `host=in-jvm` rewritten to `host= `, so no session can be made. The test registers a listener that collects the code from every `ExitCodeEvent`, then asserts that the context is not active and that the collected codes are exactly `[1]`. That is indirect. An exit-code event is what Spring Boot publishes on the way to `SpringApplication.exit`, but nothing here shows that a JVM actually terminates, or with what status. The test JVM also carries the test classes on its class path, including a second binder type they declare. So the in-process program is probably not the program that ships.

I'd rather assert the outcome an operator sees. I'll start the program in a JVM of its own, using the helper that launches it on the main class path only, with the `test-classes` entries filtered out, and writes its combined output to a file. The test passes the same altered active-standby arguments. It then waits up to 60 seconds for the process to finish, expects `exitValue()` to be 1, and expects the output to contain "Failed to start lifecycle resolver". That ties the exit to this particular failure and not to some unrelated startup crash.

There are edge cases. If the program does not stop, or stops with another code, the failure should be easy to diagnose, so the first two assertions are described with the contents of the output file. If the process never exits, `waitFor` returns false after the timeout and the test fails instead of hanging. A `finally` block calls `destroyForcibly` so a stuck JVM is not left behind. Output goes to a JUnit `@TempDir`, so runs don't share files. The test name and the class comment should both state the exit-code-1 outcome. Once the event listener goes, the imports for `ExitCodeEvent`, `ApplicationListener`, `ApplicationEvent`, `List` and `CopyOnWriteArrayList` are no longer needed. In their place I need `Files`, `Path`, `TimeUnit`, `TempDir` and the helper.

The test should pin down three things: the program terminates on its own, its status is exactly 1, and the lifecycle-resolver failure message appears in its output. Whether the production path really calls for an exit with that status still needs checking against the startup code. If it doesn't, this test will expose it.